In the Weenect tracker notifications screen, the local holding the battery SMS flag is named `backse_sms_notification`. That name is unclear and breaks the pattern of its sibling flags. It should be renamed to match the JSON key it comes from, so readers can see which switch it drives. Behavior must not change.

Right now the code reads three battery flags from `notificationsJson`, the app, mail and SMS ones. The first two are named after their keys, `battery_appli_notification` and `battery_mail_notification`. The third reads "battery_sms_notification" but lands in `backse_sms_notification`, an unclear name that looks like a typo. It is then passed to `lowBatterySmsSwitch.setChecked`. Nothing is wrong at runtime, but anyone scanning the block has to stop and check that the odd name really holds the battery SMS value.

I'll rename it to `battery_sms_notification` to match the key and its siblings. Its only other use in this block is the `setChecked` call on `lowBatterySmsSwitch`, so that call changes too. It's a local, so nothing outside the method depends on it. The JSON key, the parsing and the `JSONException` handling all stay as they are, so the behavior is identical. There is no new logic for a test to cover. At most, an existing check that the low-battery SMS switch reflects the parsed flag should still pass.